Code outside SelectionFragment cannot reach its list adapter or the ContactViewModel it shares with its parent fragment or activity. Both are private. Other components need direct access to that state and its selection data without going back through the owning parent. The same need exists in a few sibling screens.

Right now SelectionFragment keeps its SelectableListAdapter in a private nullable var. Its ContactViewModel is a private delegated property. The viewModels call takes the owner, extras and factory from parentFragment, or from requireActivity() when there is no parent. So the ViewModel instance is already shared, but only through that owner. Anything holding the fragment itself cannot read the adapter or the ViewModel. I'm opening the same kind of state in CreateGroupFragment, GiftPanelFragment and PhotoWallFilterPanel, so I'm keeping the approach uniform.

The simplest step is to drop the private modifier on both properties. The alternatives are accessor methods or a new interface, and they would add more surface for little gain. The adapter stays a var, so outside code could replace it, and it may be null before the view is set up. Callers need to handle that. The ViewModel is still created lazily. If it is touched before the fragment is attached, resolving its owner may throw, so I need to check each calling site. A test should reach both properties from outside after the fragment is attached. It should also confirm that the ViewModel it gets is the same instance as the owner's.